The activity's net test moves cell and wifi download and upload counters in the same step, so it cannot tell one direction from the other. A swapped or merged readout, or a wave that peaks for the wrong direction, could go unnoticed. I want each direction checked on its own. Traffic in one direction should leave the other at 0.0KB with a flat wave, and a direction should read 0.0KB once it stops.

Right now the test bumps rmnet0 and wlan0 by 51200 bytes received and 1024 bytes sent in one step. After one idle(1500) it asserts "2.000KB" up, "100.000KB" down, and peaks on both wave lists. If the upload and download paths were crossed, or both fed into one wave, those assertions could still pass. The only zero-rate check on download comes after the retest click. Retest has already emptied both wave lists by then, so a 0.0KB reading there says little about whether a quiet interval reads as zero.

I'll split the traffic into two phases. First only the received counters grow. I assert download "100.000KB", upload still "0.0KB", a flat NetuploadWaveView2 and a peaking NetdownloadWaveView2. Then only the sent counters grow by 1024 each, with idle(1000). I assert upload "2.000KB", download back to "0.0KB", and upload peaks. That makes the drop to zero part of the second phase, so the later idle and download check after retest are redundant and go. The pause checks stay as they are. The counter-reset test in NetServiceTest is being reworked alongside this. That test treats readings below the baseline as growth from the last sample and a zero reading as a reset. I still need to confirm the activity's per-interval deltas agree with those semantics.